The home feed misbehaves when paging. Scrolling to the bottom of a tab and pulling down to refresh seem to be handled the wrong way round, so new pages are rendered through the wrong path. Loaded items can show up twice in the list. The reply handler also crashes whenever the server's `type` field is not a plain number. On top of that, the home endpoint address is typed out in several places and those copies no longer agree. Paging and refresh should each add every page exactly once to the tab the user is viewing. All callers should use one agreed home endpoint.

Today `FM_MainContent` requests the home list with a literal URL in three places: the tab-change listener, the bottom-scroll callback and the pull-down `PtrHandler`, plus a fourth in the initial load. The pager listener in `FE_Main_ContentPager` uses a different path for the same feed. I want every caller to read the address from the shared `API` class as `API.HOME`, so there is one place to change it and the two screens stop disagreeing.

The refresh-state flag looks inverted. The bottom-scroll callback sets `mRefishState = true`. The pull-down handler never sets it, and the delayed `refreshComplete` runnable clears it to false. In the reply handlers, `mRefishState` true selects the `InItUtils.initlv(..., 0)` overload, which is the branch logged as "下刷", the pull-down case. So a bottom-scroll page goes down the pull-down path. A real pull-down usually arrives after the flag has been cleared, or it inherits whatever the last scroll left behind. I'll set the flag where each request is made: false next to the bottom-scroll request, true next to the pull-down request. I'll stop resetting it in the completion runnable, because that runnable fires after 100 ms and probably races the network reply.

The duplicates come from appending twice. Both reply handlers, when the list already has an adapter in its tag, call `bean2.object.results.addAll(bean.object.results)` on the adapter's bean. The new `bean` is then handed to `InItUtils.initlv`, which by all appearances appends it again to the list in `mLVGroup`. I'd rather keep `initlv` as the single place that merges pages than duplicate merging in the fragment. So I'll drop the `addAll` calls and leave the `setData(bean2).notifyDataSetChanged()` refresh. The comment above the adapter branch needs rewording so it no longer claims the fragment appends the pages itself. I still need to look inside both `initlv` overloads to confirm that they really do append.

The crash comes from `Integer.parseInt(bean.object.type)`, which is used as the index into `mLVGroup`. It assumes the server echoes the pager position as a numeric string. One could guard the parse, but the position is something the client already knows, so I'll use `mPager.getCurrentItem()` for both the lookup and the `initlv` calls. One edge case: if the user swipes to another tab before a reply lands, the reply goes to the new tab. That needs a look, probably by tracking the position at request time. For outgoing requests from the scroll and pull-down paths I'll pass `mPager.getCurrentItem() % 4`. The intent is to keep the position sent to the server within the four values the home endpoint presumably expects. The tab listener and the initial load stay as they are, with position `i` and 0.

The other files in this batch move to `API` constants too, such as `MY_SAID`, `COLLECT_LIST`, `PIRSE` and `AC_DELETE`, and carry small related fixes: trimming the praise count before parsing, saving `actId` under the key the item click reads, and moving `mPage++` inside the tab-0 branch. I'll keep this file consistent with that pattern. The `API` class must define `HOME` pointing at the agreed path.

A test should load page 1 for a tab, then trigger a bottom-scroll. It should check that the adapter holds page one plus page two exactly once, and that the non-zero `initlv` overload ran. A pull-down should go through the `..., 0` overload. A reply whose `type` is non-numeric or empty must not throw. It's also worth asserting that the outgoing position never exceeds 3 and that all callers hit the same home URL.